The premium purchase screen's action handler is typed against a one-off project interface, not the standard single-argument function type. Callers that expect an ordinary Kotlin lambda cannot accept it. It should work wherever a plain Kotlin function is expected, so the screen's callbacks can be wired up directly.

IapActionHandler holds a classId that picks which action runs and a reference to IapActivity. It exposes a single invoke(Object) that switches on classId. Today it implements ResultFunction, an interface whose purpose is unclear. Its shape is the same as Kotlin's Function1: one argument in, one Object out. Because of that, anything typed to take a Kotlin lambda cannot receive this handler without an adapter. I could add such a wrapper, but that leaves two parallel function types. Declaring the class as Function1 is simpler. The invoke signature already matches, so only the implements clause, the import of kotlin.jvm.functions.Function1 and the override comment change. The switch body stays as it is.

IapActivity now imports IapActionHandler. I still need to check every place that constructs the handler or passes it on. Anything that declares a ResultFunction parameter and receives it must be updated. I also need to check whether ResultFunction has other users before deciding to keep it. A test should confirm that each classId still reaches its case when the handler is called through the Function1 type, and that it returns what that case returns, probably Unit.